Visibility calls in the coupon list adapter pass raw integers, with 0 for shown and 8 for hidden. A comment has to explain what those numbers mean. The same pattern appears in the address list, billing switch, EMI adapter and order status screens. Anyone reading or reviewing this code has to remember Android's visibility values to follow it, and a wrong digit would silently pick the wrong state. The goal is for every visibility call in the coupon adapter to say plainly which state it sets. The rows should look and behave exactly as they do now.

In the coupon adapter, the active-coupons branch sets the visibility of tvAvailableCoupon, tvCountDown and imgStopWatch with `layoutPosition == 0 ? 0 : 8`. That shows them only on the first row. Every row sets both states because recycled views keep their old visibility. The other branch does the same for tvAvailableCoupon using layoutPosition2. It hides imgStopWatch unconditionally with a bare 8. There is a comment above the first block, and part of it translates 0 to VISIBLE and 8 to GONE. That is the real problem: the meaning lives in a comment rather than in the code.

I'm replacing each literal with the named constant on the View class, which is already in use in this file for holder.itemView. So 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so nothing changes at runtime. Once the constants carry the meaning, I can cut the sentence that decodes the numbers. I'll keep the part of the comment about first-row-only display and recycled views, because that still explains a real decision. I considered a small helper that takes a boolean and returns a visibility, but it would add indirection for a handful of calls. The ternaries read clearly enough with constants, and the sibling classes are being converted the same direct way, so the files stay consistent.

Things I'm careful not to touch: the first-row condition stays `== 0`, because that 0 is a layout position, not a visibility. The countdown restart logic and the duplicated setText of activate_more_coupons stay as they are. Neither is part of this cleanup, and changing them would muddy a purely mechanical edit. No value may flip: every 0 maps to VISIBLE and every 8 to GONE, with none turned into INVISIBLE.

The same conversion is going through AddressListObserver, BillingSwitchListener, BankEmiAdapter, ObserverDispatcher and ViewClickActionListener. Some of those need an android.view.View import. This file already refers to View, so probably nothing more is needed here, though the build will confirm it. There is no new behaviour to test. Only row 0 should still show the header, countdown and stopwatch, and recycled rows should still clear them. A quick grep for setVisibility(0) and setVisibility(8) across the module will help catch any I've missed.